If a user cancels the SMS confirmation sheet and opens it again during the resend pause, no new code is sent. The code already sent is then rejected, so the user cannot sign in. The reopened sheet should accept that code and finish sign-in.

Today SmsConfirmFragment gets its PhoneAuthViewModel through viewModels(), so the view model is scoped to the sheet. Cancelling the sheet destroys it, and with it whatever state ties the entered code to the SMS that was sent. The resend pause, AuthStatusSink.sentAt, probably lives at activity scope. A sheet reopened within the pause therefore skips sending a fresh SMS but holds a new, empty view model, and it cannot check the code the user already has. The fix is to give the view model the same lifetime as the pause by switching to activityViewModels(), with a comment explaining why.

I still need to confirm that state left over in the view model does not leak into an unrelated later attempt. A test should open the sheet and record PhoneAuthProvider.lastSmsCode. It should then cancel and reopen from the intro screen, waiting for a sheet instance that is not the old one. After entering the earlier code, it should assert that an API token is set and that MainActivity starts.